On the salary settings screen, the derived hourly and overtime rates come out with a decimal comma when the device uses a locale like German. Those values are saved to the user profile and later read back as numbers, so they break or come out wrong. The rates should always be shown and stored with a decimal point, whatever the locale. Separately, the confirm bar that sits above the keyboard keeps the first keyboard height it measured, so it ends up misplaced when the keyboard height changes. It should follow the current keyboard height.

In initData the activity builds its formatter as new DecimalFormat(".00"), which takes its symbols from the default locale. Under a locale like Germany the rates come out as "37,50" instead of "37.50". Those strings end up in the stored profile, and parsing them back as floats fails or gives the wrong result. The same default-locale behaviour is in the presenter's String.format calls and in StringUtils.decimalPlaces, and those change to an explicit Locale.US alongside this. Here I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the ".00" pattern and its half-even rounding, including the missing leading zero for values below one. Only the separator is fixed. I update the comment so it says the output always uses a point.

The keyboard handling inflates the sure_item bar only while view is null. It sets bottomMargin to heightDifference once, at that point. After that it only toggles visibility, so a keyboard that changes height, for example on an input-type switch or a suggestion strip appearing, leaves the bar at its old offset. I keep the single inflation. After the null check I read the view's RelativeLayout.LayoutParams and compare bottomMargin with the new heightDifference. Only when they differ do I set it and call setLayoutParams. That avoids a relayout on every global layout callback, which could otherwise loop. Any positive difference still counts as an open keyboard.

A test should switch Locale.setDefault to GERMANY, enter a salary of 4350, and check that the rates display as "25.00", "37.50", "50.00" and "75.00". It should then confirm that the saved userBean contains "oneTimes":"37.50", and restore the locale afterwards.